When SlotNumView receives a new target value that is very close to the current one, so that the computed roll duration is zero, nothing happens. Any roll that is already running keeps going toward the old target, and the display never settles on the new value. Setting a value should always end with that value on screen.

Right now the whole update sits inside `if(duration > 0)`. When `durationFor(targetValue - (int)current)` returns zero or less, the running animator is not cancelled and no new one starts. In that case the view keeps animating toward a stale target, or, if nothing is running, leaves `current` unchanged. A small correction made mid-roll, such as setting the value back to roughly where the roll is now, is lost. I don't want to force a minimum duration, because that would make tiny changes roll visibly.

I'll move the cancel-if-running block ahead of the duration check so a new target always stops the old roll. For the non-positive case I'll add an else branch that sets `current` to `targetValue` and calls `invalidate()`. The drawing probably reads `current`, so that should repaint at the exact value. Cancelling mid-roll still starts any new roll from the on-screen `current`, so there is no jump. A test should run a long roll, set a target within zero duration of `current`, and check that the animator stops and `current` equals the new target. It should also cover setting a zero-duration target with no animation running.